The point-radar and snow-depth repository in the data layer no longer fits the rest of the project. Its domain types, the failure-logging helper, the analytics logger and the application config are still referenced from old short package names. The cache layer is also being reduced to one calling convention, while this repository still uses its own method and argument names. Other repositories, such as the geocoder and typhoon ones, are being moved over at the same time. I want this repository aligned as well, so the module builds and every repository talks to the cache the same way, with no change to what gets cached or requested.

Right now `MapPointRepositoryImpl` imports `MapPointRepository`, `PointRadar` and `PointSnowDepth` from `domain`, `logFailure` from `logging`, `AnalyticsLogger` from `analytics`, and `ApplicationConfig` from `config`. Both `pointRadar` and `pointSnowDepth` call `cacheStrategy.fetch(type = …, key = …, fetch = …, transform = …)`. They read the app id through `applicationConfig.appId()`. Each one then calls `logFailure` on the result, passing its own tag.

The need comes from the move of those types into the `jp.co.weltalin.android.weather.core…` packages. `AnalyticsLogger` goes into `tool.log.analysis`, next to the `Issue` this file already imports. The cache strategy is also being unified: the geocoder repository used `fetch` with `cacheCategory`, `apiRequest` and `successResolver`. The typhoon repository used `getOrFetch` with `call` and `convert`. This file used yet another set of names. All of them are converging on one invocation, `cacheStrategy(category, key, dataSource, converter)`. `appId` is becoming a property on `ApplicationConfig`.

I could keep a thin adapter with the old `fetch` signature. That would only prolong the three dialects the consolidation is meant to remove. So I am calling the unified form directly, the same way the sibling repositories now do. That keeps the migration purely mechanical.

The behaviour I must preserve is narrow. The cache key stays the `"%.3f,%.3f"` formatting of longitude then latitude, so nearby points still share an entry. Radar stays under `POINT_RADAR` and snow depth under `POINT_SNOW_DEPTH`. The request parameters (`z = "15"`, `unit = "1"`, `span = "6"`, `past = "24"`) stay the same. The converters stay `toPointRadar` and `toPointSnowDepth`. The `withContext(dispatcher)` wrapping and the logging tags are unchanged.

Other places probably still need a look. That includes any DI wiring or tests that build this class with old-package types, and the remaining repositories that still use the old cache names. A test should check several things. Each method should hit the cache with the right category and the rounded coordinate key. The app id and fixed parameters should reach the API. A failing `Result` should be returned to the caller as-is, not swallowed by the logging.